Picking up a lore scroll does nothing for the guidebook today. The lore advancements only get granted some other way, so a player who finds, say, the Genesis scroll still has no lore to read. Picking up a scroll should unlock that scroll's lore advancement, and only that one. The guidebook's Lore tab should then open the page for exactly what the player has unlocked. With only The Genesis unlocked, that is the single-lore page, and from it the player can open The Genesis and come back. This matters because scrolls are the intended way to progress through the lore.

The guidebook test currently proves that the Lore tab follows unlocked lore, but it cheats. It grants the_genesis, funky_trader and space_viking_ship lore advancements by hand through the server advancement list and a ResourceLocation. Then it expects GuidebookLore15Menu and GuidebookLore15Screen, which is probably the page for that three-lore combination. Nothing in that path checks how a player actually earns lore. The gap is that picking up a lore scroll should be the trigger, and I need the mod to grant the matching byts:<name>_lore_unlocked advancement when the scroll enters the inventory.

I'll make the grant depend on the item actually entering the inventory, not on some hand-fired event. That way the test can drive it the way a player would. It adds a LORE_SCROLL_THE_GENESIS stack to the player's inventory, asserts that the add succeeded, and then asserts that the_genesis advancement is done. The link between each scroll item and its advancement probably wants to live next to the scroll items themselves rather than in the guidebook screens. That keeps the Lore tab routing unaware of how lore was earned. I still need to check where the existing advancement JSONs for these lores sit and whether their criteria can be pointed at an inventory_changed trigger for the scroll item. If so, the unlock is purely data and needs no new code path.

The important edge case is leakage. Picking up one scroll must not unlock the others. So the test checks that funky_trader, cursed_tower and space_viking_ship all stay not done after the Genesis pickup. Including cursed_tower matters because a shared criterion or a copy-pasted advancement file could easily grant the wrong one. The other consequence is routing. With only The Genesis unlocked, the Lore tab must land on GuidebookLore1Menu and GuidebookLore1Screen, not the three-lore page. Pressing imagebutton_genesis_lorescroll_button there opens GuidebookTheGenesisMenu, and imagebutton_arrow2 from it returns to GuidebookLore1Menu. That return target needs a look: if The Genesis page hard-codes its back arrow to one particular lore page, it will send the player to the wrong one.

For readable assertions the test uses a string lookup, isDone on the player's advancements. That lookup has to resolve a namespaced id against the server's advancement list and report whether the advancement is complete. I'll confirm it exists or provide it. Once the test stops granting advancements itself, the ResourceLocation import goes away, and assertFalse comes in for the negative checks. The test is renamed to say what it now covers: a picked-up scroll unlocks its lore, and the tab follows.

The test should pin down four things. The inventory add succeeds. Exactly one lore advancement becomes done. The Lore tab resolves to the single-Genesis menu and screen pair. The round trip into The Genesis and back lands on that same menu.